Our Robolectric tests build activities and leave them running once each test ends. Hosts, the bind-phone steps, the share screen, the H5 shell and the picture preview are all set up and never torn down. They stay alive into later tests, and so do whatever dialogs, web views or subscriptions they hold. Results can then depend on test order. Every activity a test opens should be destroyed when that test finishes, even if an assertion fails partway. Each test should start from a clean state.

Each test here, such as onlyTheRightPasswordLeadsToTheNewNumberStep and theBindPhoneRouteOpensStepOneWhichLeadsToTheNumberStep, creates activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The activity is resumed and is never paused, stopped or destroyed. The bind-phone test opens two: a plain host Activity and then BindPhoneStep1Activity. The other suites follow the same pattern. UpgradePromptTest does it in @Before, and H5ShellTest does it inside a static helper, openMainPage. Because nobody holds the controllers, nothing can finish the lifecycle later.

I could keep each controller in a local and call destroy at the end of every test. That misses cleanup whenever an assertion throws, and it means repeating bookkeeping for every activity in multi-step tests. Instead I want the shared AppTest helper to record each controller it is handed, via AppTest.open(controller), and return the activity so call sites stay one line. A single @After close() then calls AppTest.close(), which destroys everything recorded and clears the record. JUnit runs @After even when the test fails. A static record also works from static helpers like openMainPage and from @Before methods, with no extra plumbing.

Some edge cases need care inside close. WXShareActivity finishes itself during setup, so close has to cope with an activity that is already finishing. It should probably still drive the controller through pause, stop and destroy rather than skip it. Destroying in reverse order of opening seems sensible, so later screens go before the host that launched them. Calling close when nothing was opened must be a no-op. The record must be emptied even if one destroy throws, or the next test inherits stale entries. I also need to switch every suite that builds activities to open through the helper and add the @After. Any suite still using .setup().get() would keep leaking, so the remaining test sources still need a look.

A test for the helper should check that close() destroys every activity passed to open(), including one that already finished itself. It should also check that a second close() does nothing and that the record is empty afterwards.